The trades history screen is out of step with the shared table components. Its view model and adapter still use the old listener setters, callback signatures and binding variable names, so the code no longer lines up. Bring the screen in line with the current table API so it builds and behaves like the other tables.

In TradesHistoryViewModel, the adapter property's setter registers header and cell click listeners through setOnTableHeaderClickListener and setOnTableCellClickListener. The callbacks take the old shapes: onHeaderClick gets a ColumnHeader and onCellClick gets an untyped item. The shared table interfaces now report positions instead. A header click gives a column index, and a cell click gives a row and a column. The adapter exposes the listeners as assignable properties. So I assign onTableHeaderClickListener and onTableCellClickListener directly and override onHeaderClick(column: Int) and onCellClick(row: Int, column: Int). Both bodies stay empty, as they are today. Behaviour is unchanged, and later sorting or navigation can work from the indices.

TradesHistoryAdapter moves along with this. It binds the header listener through BR.clickListener and passes BR.columnPosition. It renames headerTitle to value and asc to order, and uses dpToPx(...) as a function. The layout XML variables probably need a look so the names match. The adapter also ends up with a duplicated dpToPx import that should be tidied. A test should check that a header tap reaches the listener with the right column index, and that a cell tap reaches it with the right row and column.